Calls that go through the screens' generated dispatch bodies are rejected before they run. Dispatching onCreate with a Bundle, processException with an exception, dispatchEvent with (component, component name, event name, argument array) or dispatchGenericEvent with (component, event name, flag, argument array) fails with a wrong-type error. The checks expect the screen object in the first slot and shift every other type by one. Each argument check should match what the form's method actually takes, in Screen1, AddNotes and Settings alike, so that events reach their handlers.

In match1, selectors 2 and 14 accept their single argument only if it is an instance of the screen class. Those selectors stand for onCreate and processException, which take a Bundle and a Throwable, so a real call always returns the argument-1 bad-type code. Selector 15 in match4 requires the screen, then a Component, then a String, then a String. Selector 16 requires the screen, then a Component, then a String. The comment in this file says apply4 never uses the first argument and casts arguments 2 to 4 as its first three values. That makes clear the checks are shifted by one slot against the real signatures, and it is the cause of the failures.

I will fix the checks rather than add a receiver argument at every call site, because the method signatures are what callers already pass. Selector 2 checks Bundle and selector 14 checks Throwable. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String, then accepts any third value, because apply4 reads that flag as Scheme truth, and leaves the fourth as it was. Each failure code still grows by one per argument position, so the caller can still report which argument was wrong. AddNotes$frame and Settings$frame carry the same wrong checks and need the same fix. Any other screen frames probably need a look too.

A test should pass a Bundle, a RuntimeException and correctly shaped four-argument calls to every frame's match1 and match4 and expect 0 back. It should also dispatch a text-change event on Screen1 with a non-array fourth argument and expect WrongType numbered 4. Then it should dispatch the same event with a proper Object[], expect Boolean.TRUE, and check that the label updates.